The app-info lookup in AppManagerCallback rejects its whole promise in two ordinary cases. One is when the package manager returns an application label that is a CharSequence but not a plain String. The other is when the installer package name cannot be found for a package. Both cases should still resolve with useful data: the label as text, and a null installer. The caller should not get an error.

Right now the label from getApplicationLabel is cast straight to String. Labels can be other CharSequence types, such as styled text, so that cast throws ClassCastException. The inner catch only handles NameNotFoundException, so the error falls through to the outer catch and the whole list is rejected. I'll turn the label into text with toString() when it isn't null, and keep it null when it is. That keeps the existing null path for a missing packageManager and the "NOT_FOUND" fallback. It is better than adding ClassCastException to the catch, which would throw the real label away.

The second problem is getInstallerPackageName. It can throw IllegalArgumentException for a package that isn't installed, and the outer catch turns that into a rejection too. I'll wrap only that call, set the installer to null when it throws, and keep building the rest of the pairs. The call still uses the raw packageName, which may be null. A null name probably ends up in the same exception path, which now gives a null installer. I'll update the comments that describe the old rejection behaviour. Tests should check three things: a non-String CharSequence label resolves as its text, an installer lookup that throws resolves with packageInstaller set to null, and NameNotFoundException still gives "NOT_FOUND".